When someone types one search and then another, or clears the search box, results from the earlier query can still come in. They overwrite the current results or the popular-hashtags view. The screen should only ever show results for the query that is current.

Today every search builds a SearchResultListener tagged with searchId and attaches it with addValueEventListener. That listener is persistent and stays attached until removeListeners runs. Each new search adds one more listener, so stale responses keep firing. The empty-query path shows popular hashtags but leaves searchId alone. A late response from the previous search therefore still matches the id and can paint over the hashtags. So the cause is twofold: old listeners are never detached per search, and the empty path does not invalidate the old id.

I'm fixing it in two places. The empty-query branch gets a fresh random searchId. The non-empty branch calls removeListeners() before attaching the new listener. Only resetting the id would still leave listeners accumulating. Only detaching would probably miss a response that is already in flight. The same detaching has to happen in SearchActivity: when the adapter is cleared, and at the start of each search. Its doc comment should also say that only the current search's entry is kept. A test should run query A, then query B or an empty query, then deliver A's response, and check that the visible results don't change.